Most request methods in the HTTP service interface declare their return type as `UserDatabaseManager<HttpResponse<...>>`. That is a database helper, not a reactive stream. The presenters and models that call these endpoints then chain calls through short, unclear type and method names. The result is hard to read and hard to maintain, and it does not clearly match what Retrofit is expected to hand back.

These endpoints should be declared as ordinary RxJava streams. Callers should compose them with the standard, readable operators, so that login, contacts, groups, CRM, call scripts, approvals and attendance requests all behave and read consistently.

Right now the interface imports `UserDatabaseManager` and uses it as the wrapper type for dozens of `@POST` methods. Examples are `login`, `registerCheckCode`, `getGroupDetail`, `changeOwner`, `uploadFile`, `getApprovalList` and `fieldPunchCard`. Callers such as `GroupPresenter` and `GroupOperateModel` store the result in a variable typed `d.d_2`. They chain `.b(...)`, `.a(...)` and `.f(...)` with scheduler arguments like `d.i.c_2.d()` and `d.a.b.a_2.a()`, and they subscribe through a static `d.d_2.a(subscriber, observable)`. What those names stand for is unclear from the code. The way they are used (a subscribe-on step, observe-on steps, a map, a side-effect step, and a static subscribe) strongly suggests an Rx stream. Declaring the endpoints as a database manager type hides that.

The cause is simply the wrong declared return type, plus call sites that are written against the unclear API. I will declare every one of these methods as `rx.Observable<HttpResponse<T>>` and keep each generic payload exactly as it is. That includes the nested ones, such as `HashMap<String, ArrayList<City>>`, `PageEntity<CallScript>` and `ArrayList<Map<String, String>>`. The `UserDatabaseManager` import goes away in favour of `rx.Observable`. So I have to make sure no method left in the interface still refers to it. That covers the ones between the blocks I touch, like the gender update.

Some endpoints are consumed through a call object with `enqueue` and an `HttpCallback`, as in `CustomerDetailModel`. I could move everything to that style instead. But the existing callers rely on composition. `GroupPresenter` sorts members on a computation thread, shows the group on the main thread, then collects letters. `GroupOperateModel` combines `getChatUserInfo` and `getChatUserDetail` with a two-argument combiner. Rewriting those as nested callbacks would be more code and easier to get wrong, so Observable is the better fit for these methods.

Every caller of these methods has to change with the interface. The translations in the presenters are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` or `Schedulers.computation()`, `map` with `Func1`, `doOnNext` with `Action1`, `doOnSubscribe` with `Action0`, and `Observable.zip` with a `Func2`. The `Func2` implements `call` in place of the unclear `a`. Subscription becomes `observable.subscribe(new HttpSubscriber<...>() {...})`, and the result is handed to `addRequest` so cancellation still works. In `CustomerDetailModel` the `HttpCallback` overrides are renamed from `onSuccess` to `onResult`. Retrofit also needs an RxJava call adapter registered for Observable return types. That probably exists already, but I still need to check how the API instance is built.

There are ordering edge cases I have to keep. In `changeTeamLord` and `changeOwner`, `doOnSubscribe` shows the saving state. It is followed by `subscribeOn(AndroidSchedulers.mainThread())`, so `view.setSaving(true)` runs on the main thread while the request itself still goes to io. In the group detail chain, the alternating `observeOn` calls must stay in the same order, so that view calls happen on the main thread and sorting does not. The zip in `GroupOperateModel` returns `userHttpResponse`, and the comments there about keeping the type and status must still hold. The raw `rx.Observable` locals with casts inside the lambdas are untidy, but they compile. I am keeping them rather than widening the change.

For tests, I want to pin down a few things. Creating the service from the Retrofit instance should succeed. A call like `getGroupDetail` should return an Observable that emits the parsed `HttpResponse` once it is subscribed. The zip in `loadGroup` should hand `showUser` the combined user. The group flow should deliver `showLetters` and then `setLoading(false)`. A test with immediate schedulers can check that `setSaving(true)` fires when the request is subscribed.